Two types used in PurchaseSyncHandler have placeholder names: the camera metadata holder in b0 (t_2) and the backend type in e8 (h_2). The names don't say what the types are, so the sync and camera code is hard to read and review. Give them descriptive names.

PurchaseSyncHandler imports b0.t_2 and reads the flags value from t_2.K before passing it through Objects.requireNonNull, and s_2.c is then called with the spec alone. One constructor also takes a config parameter typed e8.h_2?. Both are placeholder names. The field K is camera metadata, so CameraMetadata fits that type. Other code already casts requestHelper.b to the e8 type and treats it as the backend, so Backend fits h_2.

This is a rename only. Behaviour, nullability and the order of the requireNonNull checks stay exactly as they are. I won't add wrapper aliases, because they would keep the old names alive. Every other reference across the project has to be updated at the same time: imports, casts and declarations, such as the backend cast just before the synchronized (backend) block in the continuation class. Otherwise the build breaks. There is nothing new to test, so a clean compile plus the existing tests passing unchanged covers it.